The analytics helper that the horoscope and feature screens call for page timers, tab-show and tab-click events and prefs has an unclear name. Reading code like the weekly horoscope page, you can't tell what it does. It should have a name that says it is the event/tracking entry point. Tracking behaviour must not change.

WeeklyDelegate uses the helper in two places. It calls startPageTimer("horo_weekly") once in initData, guarded by a null check, to create the loader. In onInvisible it calls trackTabShow("horo_weekly") and then pauses the loader. The helper's name, SiYSHRe, says nothing about its job. The same helper runs the timers and tab events in the sibling delegates (Today, Tomorrow, Month, Year, Horoscopes, Characteristic, Function). It also provides getSystemPrefs and trackBabyClick. I want a descriptive name, EventAgent, and a plain rename rather than a wrapper class, because a wrapper would leave two names for one thing.

The rename is mechanical. I change the import and each static call site, and I keep every event key string and the call order exactly as they are. Nothing is skipped: the loader null guard, the pause after trackTabShow, and the key "horo_weekly" all stay as they are. Other callers across the project probably still need updating, so I'll search for any leftover references. A test should check that the same keys reach the same methods at the same lifecycle points as before.